The activity and profile fragments still put explicit casts on the results of findViewById. Lint and the IDE mark these casts as redundant, which clutters the view-binding code and hides real warnings. The wanted result is the same lookups without the needless casts, and no change in behaviour.

In onCreate of Home, txtHeader and menu are assigned through explicit (TextView) and (ListView) casts on findViewById. btnBack and btnMenu right next to them already take the plain result. Newer Android SDK versions declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them gives the same typed references. The only difference is where a wrong-typed view would fail, and that would fail just the same with the cast in place.

The same pattern appears in UserProfileFragment's onCreateView for the contact and demographic LinearLayouts and txt_contact_info, and in UserProfileProxy for the icon and text views. I'll clean those in the same pass so the code stays consistent. I should check that the compile SDK is new enough to provide the generic signature. No new test is needed. A build plus a smoke run of the home screen and the profile screen is enough.